Mail attachments can be pushed to an SFTP or FTP destination, and a destination can carry its own port. Today that port is not honoured everywhere. FTP always connects on 21, and an FTP destination built without an explicit port defaults to 22. Nothing in the tests checks delivery to a non-standard port, because the in-process SSH and FTP test servers only listen on their fixed ports. Destinations on other ports should receive their files, and the tests should be able to prove it.

The test file servers hardcode their listening ports. `startSsh` binds to `SSH_PORT`, which comes from the ssh.port setting and defaults to 22. `startFtp` binds to 21. So a test cannot stand up a second server on another port to check that a destination's port reaches the connection. On the product side, `FTPFileManager.connect` calls `ftp.connect(server)`, which ignores any port. `FileDestinationServer`'s short constructor leaves the port at 22 even for FTP.

I'll overload both starters with a port parameter. The existing signatures will delegate with the current defaults, `SSH_PORT` and 21, so existing callers keep their behaviour. I'll do this instead of making the port a setting, because a test needs both the default servers and a second pair running at the same time. The class comment should also say the servers can run on another port. In the product code, I'll give `FTPFileManager` a port field that defaults to `FTP.DEFAULT_PORT`, plus a constructor that sets it, and `connect` will pass it through. The short `FileDestinationServer` constructor should choose 21 for FTP and 22 otherwise. Whatever builds the manager from a destination probably needs to pass the port on too, so that still needs a look.

The test should start SSH on 2200 and FTP on 2121 alongside the defaults. It should deliver an order to each with an explicit-port destination and assert that each root's target directory holds exactly the attachment. The servers must be stopped in a finally block so the ports are freed. The refused-mailbox test should also get a real destination, and it should assert that nothing is transferred and the message stays in the mailbox.